The Rong IM service implementation still gets its Android context from the dynamic-load framework's context holder. The rest of the app is moving to one application-wide context accessor, and other modules already replace their own holders (ApplicationHolder, FrameworkContext) with it. Leaving this service on the old holder ties the IM module to the dynamic-load framework. It also risks reading prefs or resources through a different context than the rest of the app. This service should get its context the same way as everything else, with identical behaviour for login, caching, system messages and conversation lists.

Every place in this service that needs a Context calls DynamicLoadContext.getContext(). The VIP-level check fills UserHolder.mUserInfoBean from UserManager.getRegisterBean on first use. connection() reads the register bean and bails out when the head image is missing. The connect onError callback and clear() both blank RongImKeys.CACHED_USER through SpUtils. userReadAngleMessage and sendLinkMessage read the current user's info. getConversationListFragment builds a "rong://" Uri from the application package name. sendSystemMessage reads and then writes PrefKeys.FIRST_SYSTEM_MESSAGE. inserVipMessage formats R.string.str_welcome_join_vip. The dynamic-load holder is the only thing these calls share.

The app is consolidating its context holders. RoomChatFragment is dropping ApplicationHolder and SaveHelper is dropping FrameworkContext, both in favour of AppContext from app.base. This class is one of the remaining users of a framework-specific holder. Once nothing references DynamicLoadContext, the IM module no longer needs the dynamic-load framework just to reach a Context. I still need to check whether any other reference keeps that dependency alive.

I'm swapping each call site directly to AppContext.getContext() rather than adding a private context helper or passing a Context into the service. The class is a Serializable singleton looked up through ServiceLocator, so it has no natural place to receive a Context. A local wrapper would only be one more holder, which is what the consolidation is removing. Direct calls also match how the other files are being changed, which keeps the migration easy to grep.

The main risk is that the two holders might not hand back equivalent contexts. SharedPreferences are looked up by name on the application, so if both resolve to the same application the CACHED_USER and FIRST_SYSTEM_MESSAGE values carry over. If DynamicLoadContext returned some wrapped or plugin-scoped context with its own prefs, an existing install could show the welcome system message again. I need to confirm what it actually returns. The same goes for getApplicationInfo().packageName in the conversation-list Uri, which must stay the host package, and for resolving io.rong.imkit.R strings, which must come from the same merged resources.

Initialization order also matters. AppContext must be set before anything reaches the lazy UserHolder fill or connection(), probably in Application.onCreate. Any early caller such as a service start or a push receiver needs checking against when AppContext gets populated. The surrounding logic is not otherwise altered. That includes the null guard in connection(), the try/catch around the VIP check, and the true default on the first-system-message pref.

A test should pin down a few behaviours. After clear(), reading CACHED_USER through the app's prefs gives an empty string. sendSystemMessage inserts the welcome message on the first call only, and a second call sees the flag false. The conversation-list fragment's Uri carries the application's package name as its authority. inserVipMessage produces the formatted welcome text with the given id. Running these with only AppContext initialised would also show that this class no longer depends on the dynamic-load holder being set up.